The goal details bottom sheet still calls members under short, unclear names: the more-info menu listener setter is c6, the schedule dates list is b(), and the grouped holdings list is d(). Elsewhere in the project these members are getting readable names, and analytics now logs bundled events through a differently named logger method. As things stand this screen goes out of step with those classes and will likely stop compiling. The screen should use the readable names and keep exactly its current behaviour for the more-info menu, the payment-schedule check and the current-value calculation.

This screen reaches into several shared classes through names that say nothing. It attaches a CountListener to the more-info bottom sheet fragment with c6. It reads the payment schedule's date list from getTallaDexScheduleDataResponse().b(). It takes the first grouped holding from getData().d(). It also logs the "more" click through AnalyticsLogger.logEvent with a bundle. The same cleanup is happening across the project: the goal success click listener moves to logEventWithBundle and RemoteConfigManager.isFeatureEnabled, and the draft goal fragment moves to RestRepository. So the need here is to keep this file aligned with the renamed APIs, not to fix a bug in its logic.

My plan is to call the descriptive names directly: setMoreInfoClickInterface, getTallaDexDatesListResponses, getGroupedPortfolio and logEventWithBundle. I could add wrapper methods or keep aliases under the old names, but that would leave two names for one thing. The other files in this same sweep switch their call sites outright, and I'll do the same.

The behaviour has to stay identical. In the schedule branch the null checks stay in the same order: the data response, then the dates list, then size() > 1 selects showMoreInfoMenu(false). Anything else, including a null or single-entry list, still passes true, which disables pause and edit for active recurring goals, as the comment says. In the holdings branch the guard is still non-null list, size() > 0 and a non-null first current value. That value is still multiplied by ratesUSD and passed through AppUtils.formatTwoDecimals, and the fallback is still "0". The event type CLICK_VIEW, EVENT_GOAL_DETAILS_MORE_CLICK and the bundle keys SCREEN_NAME and SELECTED_GOAL do not change.

I still need to confirm a few things. The renamed accessors must return the same list types and the same data as b() and d() did. setMoreInfoClickInterface must accept a CountListener. logEventWithBundle must take the same three arguments and log the same way. Any other callers of the old names in this file or nearby screens need the same update, or the build breaks.

A test should pin down the schedule decision. Two or more dates should give showMoreInfoMenu(false). One date, an empty list or a null list should give showMoreInfoMenu(true). For holdings, a first value of 150.5 with a rate of 2 should format from 301.0, and an empty or missing list should give "0". I'd also check that the more click logs EVENT_GOAL_DETAILS_MORE_CLICK with the goal name, and that the listener set on the bottom sheet still receives onCount.